KVStorageFactory.init is not safe to call from several threads at once. Two callers can both run initialization, and whichever config lands last is kept. Another thread can also see the factory marked initialized before its config is set. Concurrent first calls should initialize exactly once, keep the first config, and never expose a half-initialized factory.

Today init checks mInit, sets mInit to true right away, then assigns config and calls MMKV.initialize. Nothing serializes this. Two threads can both pass the check, so both assign config and both initialize MMKV. The comment already admits the check and set are not atomic. Because the flag is set before the config, a thread that reads mInit as true can go on to use config before it has been assigned. That thread could be in create, which probably depends on config and on MMKV being ready.

I'll mark init @Synchronized so the check and the body run under a single lock, which keeps the first config. I'll also move the flag assignment to the end, after MMKV.initialize, and update the comment to say both things. A double-checked pattern with a separate lock object would be more than a rarely called init needs.

Readers that do not take the lock, such as create, still need a look. Whether mInit is volatile decides whether those unlocked readers are guaranteed to see config once they see the flag.

A test should start several threads calling init with different configs. It should then check that the first config is kept and that initialization ran only once.